The custom views that read the shared SF attributes look up their screen-fraction values by hardcoded positions in the styleable array. These include the width and height weights, the four padding weights and the text-size weight. If anyone adds, removes or reorders an attribute in SF, every view silently reads the wrong value and lays itself out incorrectly. The reads should keep working whatever the declaration order.

In MTextView's constructor, obtainStyledAttributes is called with R.styleable.SF, and then getFloat is called with the literal indices 12, 13 and 15 through 19. Those stand for the width, height, the four side paddings and the text size, each as a fraction of the screen. The numbers only work while SF keeps its current order. A new or reordered attribute shifts them, and nothing fails loudly. Because getFloat falls back to the default, a wrong index just yields a wrong fraction or 0. The build generates a named index constant for each attribute (SF_widthWeight, SF_heightWeight, SF_paddingLeftWeight, SF_paddingTopWeight, SF_paddingRightWeight, SF_paddingBottomWeight, SF_textSizeWeight). I use those instead, which ties each read to the attribute itself. Keeping the literals with better comments would still break on reordering. The defaults stay as they are, so behaviour with missing attributes is unchanged.

The same pattern appears in MRelativeLayout, MButton, MTextView2, MLinearLayout, MImageView, MViewGroup, MTextViewOnly and MScrollView, so all of them change together. MScrollView also reads indices 10 and 11, which should map to the vertical and horizontal spacing constants. The number-to-name mapping for those and for 14 (paddingWeight) still needs checking against the SF declaration. I also need to confirm the generated constants equal today's numbers, so the change is a pure refactor. A useful test inflates each view from XML with known weights and checks the resulting sizes and padding.